Two helper overloads in the ApiHelperForN synthetic outline class take parameters with meaningless names. The String one is named str, and the int forwarded to the JobInfo.TriggerContentUri constructor is named i. Readers cannot tell what these values are without checking the platform constructors. They should carry descriptive names, with behaviour unchanged.

Each of these two static m overloads simply returns a new platform object. One builds a DelegateLastClassLoader from a String and a ClassLoader. The other builds a JobInfo.TriggerContentUri from a Uri and an int. The parameters str and i hide their meaning. The doc comment above the TriggerContentUri overload already says the int is passed straight through as the constructor's flags. The String is the dex path handed to DelegateLastClassLoader. Renaming them to dexPath and flags makes each signature match what the comments and the constructors describe.

I won't add wrapper types or change the overloads' shape, and I'll keep the odd method name m as it is. Only the parameter names and the arguments passed on change. Parameter names are not part of the Java call signature, so callers need no updates and no other file changes. A test, if any, only needs to confirm that each overload still builds its object from the same arguments.